The activities in this app look up views with explicit casts such as `(EditText) findViewById(...)`, `(TextView) dialog.findViewById(...)` and so on. With the current compile SDK, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant: they add noise and trigger "redundant cast" lint and IDE warnings. Across the activities, including the add-account screen and its OTP and "account added" dialogs, view lookups should read without the casts while behaving exactly as before. Cleaner, warning-free code makes later edits easier to review.

Right now, `initViews` in this activity fetches the phone-number `EditText`, the account-type `Spinner`, the `TextInputLayout` and the main `LinearLayout` with an explicit cast in front of each `findViewById`. The OTP dialog method does the same for `tvDialogSubmit`, `tvDialogText`, `tvDialogHeading`, `tipDialogOneTimePassword` and `etDialogOneTimePassword`, all through `otpDialog.findViewById`. `showAccountAddedDialog` does it for its three `TextView`s through `dialog.findViewById`. Every one of these casts repeats the declared type of the variable or field being assigned.

The need comes from the platform. `findViewById` on both `Activity` and `Dialog` is generic in its return type, so the compiler infers the type from the assignment target. That makes the casts dead weight, and the tooling flags each one as redundant. The code is right; it is just noisier than it needs to be.

The fix is to delete the casts and keep every declaration, variable type and `final` modifier unchanged. I could add explicit type arguments, or switch to view binding or a helper method, but that would be a much larger refactor and not what is wanted. Plain removal is the smallest edit that clears the warnings, and the other activities being cleaned up the same way keep the style consistent. The same applies where a call wraps across lines, as in the multi-line `dialogEnterPin` lookups elsewhere: only the cast goes, and the line break can stay.

For edge cases, the runtime behaviour has to stay the same. With a cast, a mismatched view fails with a `ClassCastException` at the assignment. With the generic version, the implicit cast happens at the same assignment, so the failure mode is effectively identical. A missing id still returns null in both cases. One thing to watch is any place where the result is not assigned to a typed target, for example when it is passed straight into a method call or chained. There, type inference may not pick the intended type and the cast must stay. In this file every lookup is a direct assignment, so none of these apply. I also need to confirm that the module's compile SDK is at least the level that introduced the generic signature. The other changed files rely on the same thing, so the build configuration probably already satisfies it, but I'll check.

No new tests are really needed for behaviour. The build itself is the check: compilation has to succeed with the casts gone, and lint should stop reporting redundant casts for these lines. If there are UI or instrumentation tests that open the add-account screen and its OTP and confirmation dialogs, running them would confirm that each view still resolves and can be interacted with. The other activities touched by the same cleanup should get the same treatment.